CustomAutoSizingTextView uses the wrong building blocks. It reads its attributes through an attrs holder instead of the app's generated styleable for this view. When it is not yet measured, its deferred update goes through opaque helpers borrowed from unrelated libraries (a compose ripple class and a view helper). This fragile, hard-to-read wiring should become plain, readable project code that keeps the same behaviour.

Today the constructor obtains styled attributes using AppAttrs.CUSTOM_AUTO_SIZING_TEXT_VIEW and reads index 0 as autoSizeEnabled, defaulting to false. When the view has no measured height or no line height, it builds an o_2 from androidx.compose.material.ripple, registers it with y_2.a together with a LayoutListener, and also fetches an unused AppUtils.INSTANCE. It is unclear what o_2 with argument 4 does, and tying a text view to a compose ripple class is plainly wrong. The intent is clearly to call updateMaxLines once layout has happened. I'll read the attributes from R.styleable.CustomAutoSizingTextView, so index 0 must still be the auto-size flag in that styleable; that needs a look. For the deferred path I'll pass a method reference to updateMaxLines into a LayoutChangeRunnableListener added with addOnLayoutChangeListener. I'm doing this rather than keeping y_2 or LayoutListener, because the standard View API says what happens.

Edge cases: the listener must run the runnable after the view gets a size, and it probably should remove itself so updateMaxLines doesn't run on every later layout. That still needs checking in LayoutChangeRunnableListener. Sibling views such as AspectRatioImageView move to R.styleable in the same way. A test should check that an unmeasured view ends up with its max lines limited after layout, and that autoSizeEnabled defaults to false.